The bookmark-address dialog in the order views still depends on helper classes from packages with short, unclear names (ak, dd, p7, ul, vm, xj) and on a call like u2.a_2.d_2.a. The rest of the order screen now uses standard Android, AndroidX and Glide APIs and the project's named packages for the presenter, session and base fragment, so this dialog no longer fits with them. It should compile against those same pieces and be readable. Its behaviour must not change: window sizing and background, status-bar handling, translated captions, and the four-label selection highlighting.

Right now the dialog gets its window through DialogSizer.getDialogWindow(dialog, width, height), which is evidently meant to size the window and return it, because the code chains setBackgroundDrawable with a transparent ColorDrawable onto the result. A second helper, WindowAccess.getWindow(dialog, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS), fetches the window again, apparently adding that flag, and then setStatusBarColor is called on it. The label click handlers tint icons with u2.a_2.d_2.a(context, colorRes) and load backgrounds with ViewFinder.getDrawable(context, drawableRes). Translations come from AppSession.getInstance().getTranslation. The presenter contracts come from ul, and the base class comes from xj.

The trouble is that none of these names say what they do. The surrounding order-type fragment already imports presenter.OrderPresenterContract, presenter.OrderView, core.CustomerSession, base.BaseFragment and texts.TextTranslator, and it aliases Glide's RequestOptions where it used to have its own image-options type. The view interface in the presenter package declares preloadImage with a RequestOptions parameter, so this dialog's override has to take RequestOptions instead of ImageTarget, or it will not match once it implements the contract from the presenter package. I still need to confirm where OrderViewContract itself is declared in that package.

I am writing the window code inline rather than creating new wrappers. I take dialog.getWindow() once into a local Window, call setLayout(width, height) and then setBackgroundDrawable, and later on the same window call addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) and setStatusBarColor(typedValue.data). Using one reference is clearer than fetching the window twice, and it is presumably what the helpers did internally. Adding a new helper class would just bring back the indirection this work removes. For colours and drawables, ContextCompat.getColor and ContextCompat.getDrawable are the obvious choices: setColorFilter(int) and setBackground(Drawable) take exactly what they return. The TypedValue is still created and its data passed through untouched, so the status-bar colour argument is the same as before.

One edge case is the Window reference. getWindow() can return null for a dialog that has no window yet. The inline code dereferences it directly, so I want to check that this block only runs once the dialog exists, as its enclosing condition suggests, and find out whether the old helper guarded against null.

Beyond the imports, a few other things have to change with this. TextTranslator now comes from the texts package, which exposes setTranslatedText as a static method, so the title call compiles from Java unchanged. Cancel and Save read their captions through core.CustomerSession.getInstance().getTranslation with the same keys and defaults, "cancel"/"CANCEL" and "save_now_caps"/"SAVE NOW". The four click handlers each switch the same way: the chosen icon gets a white tint and background_circle_selected, and the other three get a black tint and background_circle_unselected. The labels sent to saveListener are still the fixed English strings "Home", "Work", "Friends House" and "Hangout". The base class moves to base.BaseDialogFragment, so I need to check that it offers the same hooks this dialog overrides.

A test should pin down the visible behaviour. After the dialog is shown, its window should have the requested width and height, a transparent background and the system-bar-backgrounds flag. Tapping each icon should leave exactly that one with the white tint and selected background and the other three black and unselected. The selected label should be the matching English string, with Home as the default. The title and both buttons should show the session's translations, or the English defaults when no translation exists.